The settings tests are split into two methods that overlap: both read the default store id through the utility before doing anything else. I want one test that covers the trimmed read through the service runner, the empty result for an unknown key, and the rule that settings come from the cache until the cache entry is dropped. This keeps the suite smaller without losing coverage.

Right now the first test asserts that RDPUtil.getSysConfig("ec.default.storeId") returns "S001", then checks that running SysConfigService returns "S001" for that key and "" for "no.such.key". The second test repeats the utility read and then updates R_SYS_CONFIG to 'S002'. It expects getSysConfig to still return "S001", and only then deletes the "R_SYS_CONFIG" cache entry and goes on. The opening utility read is the same in both tests, and the second test only needs it to warm the cache.

I'll fold them into one method named for the cache behaviour. It starts with the runner reads and keeps the UPDATE, the still-"S001" utility assertion, the cache delete and everything after it as they are. I'm dropping the opening getSysConfig call because the runner read should warm the same cache. I still need to confirm that SysConfigService reads through that cache. If it goes straight to the table, the cache would be empty before the update and the "S001" check afterwards would fail. I also need to check that looking up the missing key doesn't reset or reload the cached settings. The utility path is still exercised by the assertion after the update.